The shared JSON serialization extension in the base module is named toJson2, which is an unclear name that reads like a leftover variant. Callers across the app should use a plain, descriptive name, toJson. The serialization behavior must stay exactly the same, including nulls becoming the JSON text null.

Today the extension fun Any?.toJson2() in the base ext package returns GsonUtils.gson.toJson(this). Its documentation says a null receiver serializes as the JSON text null. The trailing "2" suggests a second variant that doesn't exist, so the name just confuses readers. I'll rename it to toJson and keep the body unchanged, so output stays byte-for-byte identical. I won't add a new function and deprecate the old one, because two names for one behavior would keep the confusion going. One thing still needs a look: whether some other toJson extension is already visible in any caller's scope, since that could make calls ambiguous.

Every importer has to switch over. That includes MainViewModel's config log, SpUtils' JSON fallback, VideoBean, LiveMsgEvent.buildLikeMsg, the exercise view models that submit answers, the WeChat callbacks and the player error log. A test should confirm that toJson on null gives "null" and that a sample bean produces the same JSON as before.